Two Robolectric test classes open with the same six-line setup that makes Retrofit deliver responses on the main thread, as it does on a device, while OkHttp keeps the JVM's TLS. A new save-screens test probably needs it too. Keep that setup in one place, with its sandbox requirement stated.

Today OldHomeChainTest and HeadshotTest each do the same thing in setUp. They call okhttp3's Platform.get() first, so OkHttp settles on the JVM platform. Then they set java.vm.name to "Dalvik" for a moment, build a Retrofit.Builder so Retrofit picks its Android platform and main-thread callback executor, and restore the old value. The order matters: OkHttp must be pinned before the property changes, and the property must go back right after. A third copy would let those details drift. It also only works if retrofit2 is loaded fresh inside the test's sandbox, which needs @Config(instrumentedPackages = "retrofit2"), and nothing in the tests says so.

AppDriver already holds the shared test helpers like app() and idle(), so I'm putting a static retrofitAnswersOnMainThread() there. Its javadoc carries the reason and the sandbox requirement. Both tests then call it and drop their retrofit2.Retrofit import. It still doesn't restore the property if the builder throws. A test should check that network callbacks run on the main looper and that java.vm.name is unchanged afterwards.